The remote data source claims that the company bank, bank, branch, province and district lists are always present. The server can send a response with no list at all, and the types do not allow for that. Branch lists are typed the other way round: the list is fixed, but its entries may be null. I want every list call to say plainly that the list may be missing while its entries are not, so callers handle absent data deliberately instead of failing on it.

Right now companyBank, bankList, provinceList and districtsLit return Flow<ApiResult<List<…>>> with a non-null list. bankBranch returns List<BankBranchDto?>, and its comment tells callers to drop null items before they use BankBranchMapper. The response wrappers, such as BankResponse, declare data as a nullable list. Passing that on as a non-null list either trips a null check or lets Gson push a null through a type that says it cannot be null. The nullable entries on bankBranch look like an earlier workaround placed on the wrong level.

I will make the list itself nullable and its elements non-null, the same way in all five calls, and drop the bankBranch comment because the rule no longer applies. I could turn a missing list into an empty one inside the data source, but that would hide the difference between "nothing came back" and "zero items". That choice belongs to the repository.

RemittanceNetworkDataSourceImpl has to match the new signatures. The repository's mapping code probably needs to handle a null list, and any filtering of null branch entries can go. A test should feed a response whose data is null and check that it comes through as a null list without crashing. It should also check that a normal list still maps item by item.